On the heart-rate trend screen, switching periods quickly (for example tapping year and then month right away) can leave the chart showing a mix of two periods. Each tap starts a new request, and every reply that comes back appends its rows to the same X labels and max/avg/min lists. A slow reply to an older tap can therefore add stale rows to the chart for the period now selected. The chart should show only the data for the period the user picked last, so the readings can be trusted.

Right now requestHeartBeatData clears the X label list and the max, min and average lists. It then creates a new HeartBeatHttpListener and fires the request. When successDo receives any non-empty returnObject, it parses the HeartBeatModel rows and appends them to those shared lists. Nothing ties a reply to the request that is current. If the year request is still in flight when month is tapped, the month request clears the lists, and both replies then append. The chart ends up with more labels than the month has, and the values belong to both periods.

The simplest fix is for the fragment to remember the listener of the latest request, assigned in requestHeartBeatData just before the request goes out. successDo then acts only when `this` is that listener, so a reply from a superseded listener does nothing. The alternatives the code suggests are weaker. Clearing the lists inside successDo would let the last reply to arrive win, not the last request. Comparing mSearchType would not tell apart two requests of the same type. Cancelling the earlier HTTP call depends on what HealthDataHttpApi supports, which I'd have to check. Identity comparison needs only one extra field and covers every case. The breath fragment has the same pattern, so it gets the same guard with its own field, and the class comment here should say that only the latest reply fills the lists.

A test should tap year and then month immediately and wait for the chart. It should then wait a moment longer so that any late year reply has time to land. Finally it should assert the exact month labels and values, not just a size, because the stale reply could otherwise slip in after the check.